The boss-death and drop handling in EventEnemyFair is cluttered with redundant casts. Event.entityLiving is wrapped in an (EntityLivingBase) cast before it goes to MMM.getEntityNBT, and the entity's position fields are cast to double before they go to MMM.PlayerSoundClinet and func_70080_a. These casts add noise, trigger "unnecessary cast" warnings, and hide the casts that actually matter. I want them gone from this handler, and from the other event handlers that repeat the same pattern, so the code is easier to read. Boss rewards, coin drops, the death sound and positioning must behave exactly as before.

In the boss-death path the handler fetches the entity's ManaMetalModRoot three times, once for the IDungeonBoss reward check, once for money drops and once for the second boss-reward block. Each time it writes MMM.getEntityNBT((EntityLivingBase) event.entityLiving). The code uses event.entityLiving elsewhere as a living entity without a cast, for example when it passes it to MMM.findPlayers, so it is probably already typed as EntityLivingBase and the cast changes nothing. The same goes for the position arguments. field_70165_t, field_70163_u and field_70161_v are probably already doubles, so the (double) casts in the PlayerSoundClinet call and in box.func_70080_a are no-ops. This is a warning-cleanup task, not a behaviour fix.

I am only removing casts the compiler already treats as identity, so overload resolution and arithmetic stay the same. One thing to check is that getEntityNBT has no overload whose choice depends on the static type, since dropping the cast must not select a different method. The value casts stay: the (int) truncation in the coin count, (int) (1 + LV * 0.5f), is meaningful and remains. The 0.0f literals passed to func_70080_a are not casts and stay as they are. I am not touching the missing null check on root in the money branch either, because that is behaviour and outside this cleanup.

The same pattern appears in EventFx around rootTarget and root lookups, and some numeric casts there are redundant too. The cast on intValue() is already int. The world_deff and monster_data expressions are already float, as long as ManaMetalMod.config_data does not widen them, which I should confirm before dropping those (float) casts. There is no new logic to test. A clean compile with the warning gone, plus a quick check that boss kills still play the sound and drop coins and rewards, is enough.